The background picker sheet in the status editor misbehaves. Every time it opens, it reverses the app-wide image list that the home screen fills, so the order keeps flipping between openings and other screens see the flipped order too. If the editor is reached before the home screen has filled that list, the picker shows only its empty message and offers no backgrounds. The picker should always offer backgrounds, falling back to the bundled shayari_bg_1 to shayari_bg_20 drawables when needed. It should show a stable order and leave the shared list alone.

Right now getFromSdcard assigns MainActivity.imagesList directly to imagesList and then calls Collections.reverse on it. That reverses the shared list itself. Each view creation flips it again, and anything else reading MainActivity.imagesList sees whichever order the last opening left behind. The empty check in onCreateView also reads MainActivity.imagesList. Before the home screen has populated it, the sheet hides the RecyclerView and shows tv_empty. That is a dead end when the editor is opened another way.

I'll make imagesList a new ArrayList copied from MainActivity.imagesList so the reverse only touches the local copy. When the shared list is empty, I'll add the bundled drawables shayari_bg_1 through shayari_bg_20, looked up with getResources().getIdentifier against the view's package name. Those 20 backgrounds already ship with the app, so this is cheaper than trying to force the home screen's loading to run first. I'm putting the emptiness test in the loop condition so the fallback only applies when the shared list has nothing. One edge case: getIdentifier returns 0 for a missing name, so all twenty drawables probably need to exist. The empty check must then look at the local imagesList, the same list the adapter holds, or the fallback would still be hidden.

At the same time, the class should extend BottomSheetDialogFragment instead of the unclearly named c6.i_2 base. The getDefaultViewModelCreationExtras override returning f1.a_2.b should go, since the standard fragment already supplies its defaults. The sibling picker fragments need the same base-class change and the same override dropped. A Robolectric test should open the editor with MainActivity.imagesList empty, tap the background button, and check that the sheet's list shows twenty items. It should also check that opening the sheet twice leaves MainActivity.imagesList in its original order.